When the day/night map profile switch times are scheduled after one of them has already passed today, that alarm is set in the past and fires immediately. The service it starts then reschedules the alarms, so this can repeat in a loop. A passed time should instead fire at the same time on the next day.

scheduleDailyAlarm builds a Calendar from the current time and overwrites hour, minute and second with the requested values, setting milliseconds to zero. Nothing checks the result against now. If the target time is earlier today, the alarm is set in the past and fires at once. The service that alarm starts, MyService, calls AlarmScheduler.scheduleAlarms again. That schedules the same past time, which fires again, and so on. The fix is in the time calculation itself. I compare the computed millis with System.currentTimeMillis() and add one DAY_OF_MONTH when the target is not in the future. I also correct the misleading comment.

I use <= rather than < on purpose. If the target equals the current millisecond, it has effectively arrived. Scheduling it again right now would fire immediately, and the service would then hit the same case. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. scheduleAlarm itself stays unchanged. A test should fix "now", ask for a time an hour earlier and an hour later, and check which one lands tomorrow and which stays today. It should also cover the exact-equal case, which should land tomorrow.